Removing the dragon shield is supposed to put back the strength and crit-up effects the entity had before it was applied. Today, if the stored level is zero, the procedure still reapplies a long-lasting effect with an amplifier of minus one instead of leaving the effect off. Nothing should be reapplied when there was no prior level.

In RemoveDragonShieldProcedure, when the entity has MobEffects.f_19600_ (strength), the procedure removes it and re-adds a 99999-tick instance at amplifier (int)(STRLVL - 1). It handles AteliercraftingModMobEffects.CRIT_UP the same way using CRITLVL. The levels seem to be stored as amplifier plus one, so zero probably means the entity had no effect before the shield. When a level is zero, the code still builds an effect at amplifier -1. That is a malformed instance, and it may wrap to a very high level, which leaves an unwanted effect in place.

My fix is to skip the re-add whenever the stored level is not greater than zero. The removal still happens, so the shield's own boost is cleared. I keep this inside the existing instanceof conditions so each effect block keeps the same shape. The else branches run when the effect is absent, and I'll leave them alone. A test should cover both cases: with level 0 the effect ends up absent after removal, and with level 2 it comes back at amplifier 1.